Every series retrieved from the Query/Retrieve window is C-MOVEd to the application's own storage server. When a user saves a series to disk and the DICOM preferences are set to use an external Storage Server, the images should go to that server. Today that setting is ignored for retrieves. Loading a series for viewing should still go to the built-in server.

Right now ImageMoveWorker.retrieve opens an association to the remote node and always passes StorageServer.getTitle() as the C-MOVE destination. That means the remote node always sends to our internal server, whatever the DICOM preferences say. The preferences already hold an external storage node and a use-external flag, through DicomPreferences.getExternalStorageNode and getUseExternalStorageServer. The worker just doesn't consult them. I'll work out the destination AE title before opening the association. It is the external node's aeTitle only when the series is not being loaded (this.load is false), the flag is set, and the node is non-null. In every other case it stays the internal title.

The null check is needed because the flag may be set before any external node has been configured. Falling back to the internal server then is better than sending a null destination. Loading has to keep using the internal server, because it needs the images to arrive locally. StorageServer's title now comes from the internal node in DicomPreferences, so the two ends stay consistent. A test should check that a save with an external node configured names that AE title. It should also check that a load, or a save with no external node, still names StorageServer.getTitle().